The consumer dispatcher has fallen out of step with the code around it. It still calls a loading-dialog flag on navigation commands, a creator entry point on the live broadcast activity, and a loading state on the private-responses settings model, all under names those classes no longer use. It also hands two callbacks (case 26 and case 17) to the wrong dispatcher class. The file should again build against the current APIs, with each case reaching the right handler, so settings toggles, errors and live joins behave as before.

Today the dispatcher's `when` on `caseId` wires callbacks and reacts to results. It does this under names the surrounding classes have moved away from. Case 19 clears `isLoading.value` on `SettingsPrivateResponsesFragmentModel`, but the private-responses title slot now reads `viewModel.isSaving` as a plain boolean to enable the save button. So the error path has to set `isSaving = false`, or the button stays disabled after a failed save. The navigation-command error case checks `showLoadingDialog`, and the property to check is now `showSpinner`. The creator branch of the live join calls `startAsCreator`, while other code already starts the broadcast with `LiveBroadcastActivity.startForCaster`. I only change the names and leave the logic alone. The dialog still closes only when the command opened one, and the creator still gets `LoadingDialog.close()` before starting.

The two dispatcher swaps come from which class handles which case id. The success callback of `commitChanges` with case 26 belongs to `SwitchAction`. The per-setting switch handler with case 17 and the `(fragment, setting, ...)` arguments belongs to `CallbackDispatcher`. I could add new case numbers to whichever class is handy. But the ids are already claimed in their own classes, and adding new ones would split the same behavior across two tables. So I swap the constructors and keep the ids. I still need to check that both constructors take these argument shapes.

A test should check three things. A failed private-responses save leaves `isSaving` false. A command error closes the loading dialog only when `showSpinner` is set. A creator joining their own live space goes through `startForCaster`, and any other user goes through `start`. Toggling a notification setting and committing should still reach `onComplete`.